In the forum tests, two tests open a post the same way, and they repeat four lines to do it: aPostTakesACommentAndALike and aPostIsSharedToWeChatAsItsLink. Each one fetches the latest posts, waits until the list has entries, taps the first entry, and picks up the detail screen that opens. Keeping copies of this sequence makes the tests harder to read, and any change to how a post is reached has to be made in each copy. The wanted outcome is that both tests state the step once, with no change to what they check.

Today both tests build the same path to a post detail. They call latestPosts(main) and wait with waitUntil("the latest posts") for the adapter's data to be non-empty. Then they call the adapter's item click listener at position 0 with a fresh View(main), and call open(main, TieZiDetialsActivity::class.java). Other test classes have been folding the same kind of navigation into shared helpers, such as opening UserInfoActivity from the Mine tab or a screen from the Home tab. This class has its own copy of the pattern.

The sequence uses latestPosts, which is private to this test class, and it is about forum posts alone. So I'll give it a private helper here rather than moving it into the shared support object. The helper needs to return both the adapter and the opened TieZiDetialsActivity, because the callers keep a `latest` binding next to the detail screen. Returning a Pair lets each caller destructure it in one line. The wait has to stay inside the helper, before the click, or the click would go to an empty list. The helper keeps the "the latest posts" label so a timeout reads the same as before.

No behaviour should change. The later waits on comments.data.size == 1 and on detail.share_url being non-empty stay in the callers. The imports for View, RecyclerView and TieZiAdapter are still needed. The check is that both tests pass unchanged against the stub backend.